The generated message classes refer to a bare `Builder` type in their `GeneratedMessageLite` superclass signature. That name does not resolve there, so the classes fail to compile. StartInspectionFleetRequest and its sibling messages need to build cleanly so the inspection client code can be used.

Right now `InspectionOuterClass$StartInspectionFleetRequest` declares itself as extending `GeneratedMessageLite<InspectionOuterClass$StartInspectionFleetRequest, Builder>`. A nested class's simple name is not in scope in the class's own extends clause, and there is probably no top-level `Builder` import in this file either. So `Builder` does not resolve. The fix is to qualify it as `InspectionOuterClass$StartInspectionFleetRequest.Builder`. That gives the second type argument the class's own nested builder, which is what `GeneratedMessageLite` expects.

I could add an import for the nested Builder instead. But importing a member of the class being declared is awkward, and it would collide across the many sibling messages that each have their own Builder. Qualifying inline is local and unambiguous. The same bare `Builder` pattern appears in the dealer request, coordinates, subscription and events messages, so they all get the same qualification. A stray `com.google.protobuf.MethodToInvoke` import elsewhere also needs to point at `GeneratedMessageLite.MethodToInvoke`. The test that matters is simply that the module compiles and that `newBuilder()` round-trips a vehicle id.